The book search adapter still uses vocabulary from a news list it was apparently copied from. Its constructor argument, its append and prepend methods, and its local variables all talk about "news", and the history word adapter calls its items "channel". Callers in the book query activities and tests therefore read as if they were loading news. The names should describe books and search words, and behaviour should not change.

In QueryBookAdapter, the method updateTailNews appends to items and always calls notifyDataSetChanged, even when the list passed in is null. addNews prepends and notifies only when the list is non-null. In getView the bound Book is held in a variable called n. These names suggest a news feed, and "updateTailNews" hides the real contrast, which is append versus prepend. I'll rename the two methods to appendBooks and prependBooks, rename the parameters and the constructor argument to books, and rename n to book. Renaming alone, rather than merging the two methods under one flag, keeps the differing notify rules exactly as they are. The doc comments already state those rules, and I'll only swap the word "news" in them. The null-author handling in getView stays untouched, so a recycled row still has its author cleared.

Because these are public methods, every caller has to be updated. QueryBookActivity and QueryCategoryBookActivity each call updateTailNews in two places, and BookJobsTest calls it once. I should probably also search the project for any callers of addNews. In HistoryWordAdapter, the local variable channel becomes word. No test asserts anything new, but the existing recycled-cell author test should keep passing when it calls the renamed appendBooks.